The forum screen's two tabs, heat and circle, do not work. The code that switches between them uses unclear single-letter transaction calls that do not build against the normal fragment API. The two tab fragments are also looked up in a fragment manager that may not hold them. Selecting a tab in the forum's radio group should show that tab's fragment and hide the other.

Right now `showTab` chains `a().b(...).b(...).c(...).b()` on `getFragmentManager()`. These names are unclear and do not match the public FragmentTransaction API, so I am rewriting the chain as begin a transaction, hide both entries, show `tabFragments[index]`, then commit. This is the same pattern I am using in the activities' `switchFragment` and `showFragment`. `initTabFragments` currently finds `R.id.fragment_heat` and `R.id.fragment_circle` through `getChildFragmentManager()`. The comment says both entries are found through the child fragment manager, but I am switching the lookup to `getFragmentManager()` and correcting the comment to match. If either lookup returns null, hide or show on null will fail. I still need to check that the layout really registers those ids in the activity's manager.

Nothing currently drives `showTab` from the radio group. I am adding a small static `OnCheckedChangeListener` that holds the fragment and maps `R.id.rbn_circle` to index 1 and any other checked id to 0, which keeps the index within 0 or 1. Where it gets attached to the group still needs a look. A test should check that choosing circle shows only the circle fragment, and that any other selection shows only heat.